The Android glue classes that Unity calls into use cryptic abbreviated names for fields and parameters. Examples are `mAc` and `ac` in the display-cutout helper, `act`, `ca`, `pcallback`, `ncallback` and `it` in the exit-confirmation helper, and `isFF` in the application class. These names make the code hard to read and review. They should be replaced with descriptive names. Behavior stays exactly the same, and public method names and signatures that Unity depends on stay as they are.

DisplayCutoutUnity stores the Activity it is given in a private field `mAc`, and its constructor takes a parameter `ac`. In the full-screen method it uses that field only on API 28 and above: it requests FEATURE_NO_TITLE, sets layoutInDisplayCutoutMode to SHORT_EDGES on the window attributes, and ORs the layout-fullscreen, fullscreen and hide-navigation flags into the decor view's system UI visibility. The logic is fine. What hurts readability is the names. I'm renaming the field to `mActivity` and the parameter to `activity`. ExiterConform already uses `mActivity` for the same idea, so this also makes the two classes consistent.

This is a rename only. The field is private and a parameter name is not part of the Java call signature, so callers, including the Unity side that probably goes through reflection or AndroidJavaObject, do not need to change. The constructor signature stays the same. The note about calling this before setContentView is kept, because requestWindowFeature still throws otherwise. In the same pass I rename `act`, `ca`, `pcallback`/`ncallback`, `it` and `isFF` in ExiterConform and MainApplication, and I leave method names like ShowConform and SetInitFinish untouched. A test would only need to confirm that everything compiles and that the cutout and exit flows behave as before.